Four screens (TeacherActivity, SendNotificationFragment, UpdateApproveActivity, AssignHomeWorkActivity) each repeat the same steps to load a picked image: open the uri, decode it, close the stream, then fit it within 900 pixels. The duplication should go, so every screen loads picked images the same way and future fixes happen in one place.

Today the image-picker callback in TeacherActivity opens an InputStream through the ContentResolver, decodes it with BitmapFactory.decodeStream, closes it, and passes the result to Utils.fitWithin with 900. The other three screens have the same four lines. I'll move that sequence into one static helper on Utils that takes the Context, the Uri and the side length, throws IOException like openInputStream does, and returns the fitted bitmap. A helper that only wraps the stream handling and leaves scaling to each caller would still leave two calls per site. The combined helper removes that.

The behaviour stays the same. The full image is still decoded before scaling, and any exception still reaches the caller's existing catch, so no dialog appears on failure. The comments describing that stay accurate. The BitmapFactory and InputStream imports in each screen become unused and should be dropped. A test should check that a 1200 by 800 image comes back 900 by 600.